In the display order detail list, a row whose item has no image keeps showing the image from the previously bound row after scrolling, because views are recycled. Rows without an image should show a neutral placeholder, so users don't see a picture that belongs to another item.

Right now the bind code in DisplayNoOrderDetailAdapter only calls Glide when mData.getImage() is non-null. It loads into mIg with ic_launcher as both the placeholder and the error drawable. When getImage() returns null, nothing touches mIg. A recycled view therefore still shows whatever bitmap the previous item loaded, and the existing comment already admits this. I want the null case to actively reset the image view.

I'll add an else branch that loads R.drawable.res_placeholder_image through Glide into mIg. I could call setImageResource directly or clear the view. Going through Glide instead means any in-flight request from the old binding for this ImageView is replaced, so a late response can't overwrite the placeholder. I'll update the comment to match the new behaviour. The res_placeholder_image drawable needs to exist; that still needs a check. A test should bind an item with an image, rebind the same holder with a null-image item, and assert the placeholder is shown.